The foreground notification setup in FillOutSessionManageService keeps the PendingIntent for the notification's tap action in a local variable called i1, in both the API 26+ branch and the older-API branch. The name says nothing about what the intent is for, and it makes the two near-identical branches harder to read and compare. I'd like the variable renamed to something that states its role as the notification's content intent. This is a readability cleanup only. The notification, its flags, its channel handling and the foreground id must all stay exactly as they are.

Right now, when the service is started, it builds a foreground notification in one of two branches depending on Build.VERSION.SDK_INT. The API 26+ branch creates a broadcast PendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and uses the Notification.Builder that takes the package name as the channel id. The older branch picks between the same flag pair and FLAG_UPDATE_CURRENT alone, depending on whether the device is at least M, then uses the channel-less builder. Both branches pass the intent to setContentIntent and call startForeground with id 4. In both, the PendingIntent is held in a variable named i1, which hides its purpose.

I'll rename it to contentIntent in both branches, because that matches the builder method it feeds. I'm not going to pull the PendingIntent creation out into a helper or merge the two branches. That would be tempting given the duplication, but it widens a naming cleanup into a structural change, and the existing comments about FLAG_IMMUTABLE only existing from API 23 are tied to the current layout. The variable is local to each branch, so nothing outside this method can refer to it, and no other file needs to change.

Behaviour has to be identical afterwards: same request code 0, same empty Intent, same flags per API level, same title "QVAN", same text resource, same icon, same notification id 4. A test, if one is added at all, would only need to confirm that starting the service still posts a foreground notification whose content intent is set. In practice, compiling successfully and reading both branches side by side is the real check that every use of the old name was replaced consistently.